The push token is sometimes bound to the shop session more than once. When a signed-in page finishes loading several times in quick succession, each load asks the token manager to bind the same token and session. The shop backend can then receive duplicate posts for one pair. Each token/session pair should reach the backend once, and a post the backend refused should still be tried again later.

Today `update(sessionId)` launches a coroutine on an IO scope with a SupervisorJob. That coroutine reads the current token and builds the "token:sessionId" string. It compares the string with the pair stored under KEY_BOUND_PAIR and calls `configurationRepository.init` if they differ. Only after init returns true is the pair written to prefs. The check and the write are separate steps with a network call between them. So when several `update` calls launch together, each one can read the old stored value before any of them has written the new one, and each posts the same binding. A test that fires several page loads and then expects exactly one binding can catch this.

I'll guard the whole read-check-post-write sequence with a coroutine Mutex owned by the instance and use `withLock`. That way a later call waits, then sees the pair the earlier call saved and skips the post. I want a Mutex, not `synchronized`, because init is probably suspending. The rule that a pair is saved only on success stays, so a refused post leaves prefs unchanged and the next call tries again. The local string would shadow the Mutex, so I'm renaming it to `pair`. Tests should check that repeated loads give one binding and that a refused post is retried.